The thumbnail fetcher no longer builds against the reworked download types. The base content fetcher is not generic anymore, and the download description no longer carries a prefetch flag. Thumbnails must still download and decode into bitmaps, without watermark cropping, as they do today.

Today ThumbContentFetcher extends ContentFetcher<Bitmap>. It builds a DownloadInfo from the content id, the load url and a named isPrefetch = false argument. It then starts the download with loadOptions built from BitmapLoadMeta.defaults() and the bitmap decoder. ContentFetcher has lost its type parameter, probably because the result type now travels with the per-call HttpCallOptions. DownloadInfo's third field is now isVideo, and whether a download is a fetch or a prefetch has moved to DownloadParams.isFetch. So the supertype reference and the named argument both fail to compile.

The fix is to drop the type argument from the supertype and pass false as the third DownloadInfo argument. A thumbnail is not a video, so its download should not stop after the first part that a player needs. I still need to check that startDownload, or whatever builds DownloadParams in the base class, treats this call as a fetch. That is where the prefetch meaning now lives, and it should not be inferred from DownloadInfo. The prefetched-content guard and the default-meta decoding stay as they are. A test should pin down that a thumbnail fetch emits a decoded Bitmap for a non-video download and still errors when the content is currently prefetched.